The request class for downloading an attachment has field and parameter names that do not match what they carry. The first value sent is called an attachment id, the second is stored as an account number but passed in as a message number, the last int is called a chunk size, and the download task and progress listener are named the other way round. This makes the wire layout hard to check against the server and easy to misuse from callers. I want the names to say what each value is, with no change to the bytes sent or to how failures are reported.

Today the request holds a long `attachmentId`, ints `accountNumber`, `partNumber` and `chunkSize`, a `DownloadTask` named `listener` and a `DownloadTask.DownloadListener` named `progress`. The constructor's second parameter is `messageNumber` but it lands in `accountNumber`, and a comment in `writeRequest` admits that the message number is sent from the account number field. `writeRequest` writes the long, then the three ints, in that order, after the base header. `handleResult` calls `failDownload` on the task for codes 208, 207, 206, 205, 221, 222 and 223, does nothing for 100, and reports nothing for any other code.

The trouble is only naming, but it is the kind that causes real bugs. A reader checking the layout against the server sees "attachmentId, accountNumber, partNumber, chunkSize" and will reason about the wrong things; the field called `listener` is not the listener type, which makes it easy to wire the two callbacks backwards. From what the values mean, the long is the message id, the second int is the account id, and the last int is a stream id rather than a chunk size. I should confirm this against the callers before renaming, since the old comment blurs message number and account.

I will rename the fields and constructor parameters to `messageId`, `accountId`, `partNumber`, `streamId`, `listener` for the `DownloadListener`, and `downloadTask` for the `DownloadTask`. The constructor keeps the same parameter order and types, a long, three ints, the listener, then the task, so every caller still compiles and passes the same values into the same slots. I am choosing not to reorder parameters to put account before message, even though that might read more naturally, because that would silently change meaning at call sites with matching types. The misleading comment in `writeRequest` goes; a shorter one that the field order must match the server layout stays useful. The request type choice between 113 and 112 based on `AppSettings.useSecureChannel` is left alone.

In `handleResult` every failure branch now null-checks and calls `downloadTask` instead of the old `listener` name; the behaviour per code is identical, and the comment at the top of `handleResult` shifts to say the download task receives the report. The renamed `listener` field, like `progress` before it, is not read in `handleResult`; whether other code in the class reads it still needs a look so I don't leave a dangling reference to `progress`.

A test should pin down that serialization is unchanged: building a request with known values and writing it must give the base header followed by the long and three ints in the same order and with the same values as before. It should also check that each listed error code calls `failDownload` with that code on the task, that 100 and an unlisted code call nothing, and that a null task does not throw.